Several classes in this module import Compose runtime and UI types from wrong, project-local packages such as app.functions.convert, layout, modifier and text, not from the real Compose libraries. Composer, ComposerKt, CompositionLocalMap, ColumnKt, ColumnMeasurePolicy, Alignment, Modifier and TextStyle should resolve to the actual androidx types so these files compile and link against Compose.

This file in app.maintenance takes Composer, ComposerKt and CompositionLocalMap from app.functions.convert. It takes ColumnKt and ColumnMeasurePolicy from layout, Alignment and Modifier from modifier, and TextStyle from text. These are the standard Compose types, so the imports probably resolve to the wrong classes or to nothing. I am pointing them at androidx.compose.runtime, androidx.compose.foundation.layout, androidx.compose.ui and androidx.compose.ui.text. I am not adding local wrappers or aliases, because those would leave two competing names for the same thing.

I am leaving layout.Arrangement, modifier.EmptyModifier, modifier.ModifierFactory, the node.* classes and textfield.TextFieldStyle alone. It is not clear that they match a Compose type one to one, and each one needs a separate look. The same remapping has to be applied consistently across the other files that share these imports, including the kotlin.Unit and Function imports where they are wrong. A build is the real test. Every changed import must resolve, and the calls inside this class must still match the signatures of the androidx types.